On the notification settings screen, a failed save of one of the server-backed toggles (@ mentions, likes, follows) goes wrong. The toggle snaps back to its last known state, but that snap-back sends the opposite change to the server as a new request. Re-enabling the toggle after a request also only affects whichever view was tapped. After a failure the toggle should quietly revert without a new request, and all three toggles should be usable again once any request finishes.

Right now, every place that finishes a request (the refresh success and failure callbacks, the branch with nothing to refresh, and `Failed`) calls `currentView.setClickable(true)`. That only restores the one view that was tapped. I'd rather have a single helper, `setTogglesClickable`, that re-enables `tgb_notice_at`, `tgb_notice_like` and `tgb_notice_focus` together. That way no toggle stays stuck, whichever one started the request. I keep the `currentView != null` guard in each spot, so it still only runs when a tap started the request. Whether all three are disabled while a request is in flight is handled elsewhere and still needs a look.

The bigger problem is in `Failed`. It calls `initToggle()` to set the checked state back from the unchanged `userInfoModel`. Setting the checked state fires `onCheckedChanged`, which probably sends a new request for the reverted value. I considered a boolean flag that `onCheckedChanged` would check, but removing the listeners from the three server toggles around `initToggle()` and adding them back afterwards is simpler and needs no extra state. Only those three toggles are changed, so any other toggles `initToggle` sets keep their listeners. A test should make a request fail and then check that the toggle is back to its old state, that no second request was sent, and that all three toggles respond to taps again.